Two list screens misbehave. When a drug saved locally on the phone appears in the drug list and is tapped, the detail screen asks the server for that id, so it shows nothing or the details of another drug. It should show the locally stored name, group, mechanism, uses, dose and notes. Going back should leave the list as it was, with no duplicated rows. Separately, the poisoning list asks for the next page whenever some row's bottom lands exactly on the list's bottom edge, even if that row is not the last one. It should load more only at the real end.

Today the drug list builds a bundle with only "daroo_id" when a row is clicked. The single-drug screen reads that id and always calls viewModel.fetchSingleDaroo, which goes to the network. Local rows from the Room table are mixed into the same list as DataItem entries and already carry an is_local marker, but that marker is dropped at navigation. So a local id is looked up remotely, and it either matches nothing or matches an unrelated drug. The fix is to pass is_local in the bundle. SingleDarooFragment can then branch: for local rows it reads the row with the existing SelectDarooById task and fills the six text fields, hides the progress bar and shows the scroll view. For server rows it keeps the viewModel path.

I also want recData set to a fresh ArrayList each time the view is created. Coming back from the detail screen recreates the view, and the adapter probably kept appending into a list that outlived the view, which would give duplicate rows. Whether that is the exact mechanism still needs a look, but a fresh list per view is cheap and makes the count predictable.

For the poisoning list, the onScrolled listener takes the last attached child and fires onScrollEnd(++page) when its bottom minus (height + scrollY) is 0. The last attached child is not always the last adapter item. A list can be scrolled so that a middle row sits flush with the bottom edge, and that alone bumps page. I would rather keep the existing bottom-edge test and add one condition: getChildAdapterPosition of that child must equal itemCount - 1. Switching to a layout-manager helper such as findLastCompletelyVisibleItemPosition would also work, but the added check is smaller, keeps the null-safe handling for an empty list, and leaves the comment mostly true. I will reword the comment to say the list's last row.

Edge cases: a local Daroo may have null fields, so each text view gets an empty string instead of null. The callback may arrive after the view is gone, which is why the progress bar and scroll view lookups go through view?. For the scroll check, the view!! is fine because diff can only be 0 when view is non-null.

The test for drugs should put one Daroo into the local database first and expect five rows. It should find the local name by text rather than by position, since the order between local and remote rows is not something I want to pin. Then it opens that row and checks the name and notes. After going back, it checks the count is still five and continues with the remote drug as before. For poisoning, it should scroll so that the last attached, partly shown row ends exactly at the bottom, assert it is flush, and assert getPage() is still 0. After that, scrolling to position 9 should still trigger the second page.